In the WeChat pay result handler's onResp, the page code read from shared preferences sits in a local variable called just `s`. It is compared against the recharge, deposit, booking and Weex page constants in several branches, so a reader has to trace back to the read to learn what `s` means. I want the variable to have a name that says it is the saved pay page. Behaviour should not change: same default of 0, same toast gravity and same routing for every page code.

Right now onResp reads an int from mSharedPrefUtil under WEBCHAT_PAY_PAGE_KEY, with 0 as the default, and stores it in `s`. It then tests `s` several times. Recharge sets toastGravity to top-right and deposit sets it to center. Booking or recharge builds a FragmentBookingPayResult from order fields in preferences. Weex looks up a page name that defaults to "patient-home.js". A one-letter name over that many comparisons hides what the code is switching on. The comment above it already says "page code", which supports a name along the lines of payPage.

This is a rename and nothing else. I'm keeping the if/else-if chains rather than rewriting them as a switch. A switch would be the obvious cleanup, but recharge appears in two separate conditions, once for gravity and once for fragment routing, so merging them would change the control flow. That goes beyond a naming fix. The default of 0 stays as it is, so an unsaved value still matches no constant and falls through to the simple pay branch that the comment describes. I'm not touching the order-field locals with capitalised names either, to keep the scope narrow.

The variable is local to onResp, so nothing outside the method refers to it. I need to replace every use in the method, including the Weex branch further down and anything past the visible part, so the file still compiles. No other file changes. No new test is needed. Any existing checks that each page code still gives the same gravity and the same fragment or Weex routing should keep passing unchanged.